On the intro screen with an invoice, the resolution date field clamps the day against the number of days in the current month, not the month the user is about to type. Typing 31 during a 30-day month turns it into 30, so a valid date such as 31-01 cannot be entered. Separately, when submitting the form returns an error, the form's validation state is not refreshed after the error is shown. The user should be able to type any valid day, and the form should be re-validated after a failed submission.

The TextWatcher on etDateResolution builds a buffer of up to 10 characters. When the third character arrives, it parses the first two as the day. If that day exceeds cal.getActualMaximum(Calendar.DATE), it clamps it and inserts a '-'. cal is a Calendar instance created along with the watcher, so the ceiling is the length of the month current at that time. The month is typed after the day, so that ceiling has nothing to do with the date being entered. A 31 gets silently lowered during a short month.

The day is typed first, so the only sensible clamp is the largest day any month can have. Calendar.getMaximum(Calendar.DATE) returns exactly that. It keeps the existing clamp-and-insert-dash behaviour and the non-digit fallback through the catch. I considered checking the day against the month once the month is typed, but that would mean rewriting text the user has already passed. Whether 31-02 is accepted probably depends on validateForm, which I still need to check. I'll rewrite the comments so they no longer describe the current-month reference.

In the observer on the submission result, Status.ERROR only calls onError(data.message). After a failure the form's validity state is probably stale, for example a submit button left disabled. So in that branch I call validateForm() after onError. The SUCCESS branch navigates away and needs nothing more.

Tests should check that "31" plus a digit stays "31-" whatever the current month, and "45" becomes "31-". They should also check that an error response still shows the message and then leaves the form re-validated.